The background preview view builds its image controller and hierarchy through project-local wrappers: a ControllerBuilder obtained from an unclearly named Fresco.f() call, and a HierarchyBuilder. These wrappers hide the real Fresco types. That makes the code hard to read and hard to match against Fresco's documentation, and it keeps the view tied to indirection we want to retire across the image views. The view should talk to Fresco's own public builder API directly. Preview loading and the 200 ms fade should behave exactly as they do now.

Right now BackgroundPreviewView has two load paths. One works from a media source and the other from a local file. Both build an ImageRequest with ResizeOptions for the view's width and height. Each then gets a ControllerBuilder from Fresco.f(), sets the old controller and the request, and casts to PipelineDraweeControllerBuilder so it can call build(). When the size changes, the view creates a HierarchyBuilder from getResources(), sets a 200 ms fade and installs the hierarchy. The wrapper types and the opaque f() name add no behaviour I can see here. The cast shows the builder is really a PipelineDraweeControllerBuilder underneath.

So I will type the local as PipelineDraweeControllerBuilder and get it from Fresco.newDraweeControllerBuilder(). I will also use GenericDraweeHierarchyBuilder in place of HierarchyBuilder, and swap the ir.elsatra imports for Fresco's. StickerView and AvatarView get the same treatment. Those two also move the s(true) call to setLocalThumbnailPreviewsEnabled(true), and AvatarView moves CornerRounding to RoundingParams. Doing this directly is better than renaming the wrapper or adding a thin helper, because a helper would just bring back the indirection. The existing cast on build() becomes redundant, but it is harmless, so I leave it to keep the edit small. Once every caller has moved, the ir.elsatra wrapper classes can probably be deleted, but I still need to check for other users first.

Edge cases: setOldController(getController()) must still run before build() so Fresco reuses the existing controller. The fade duration must stay at 200. A test should load the view from both the media-store path and the file path. It should then check that a PipelineDraweeController is set, that its request carries ResizeOptions matching the measured width and height, and that the hierarchy's fade duration is 200.